In the song list, a row whose song has no cover URL still shows the cover of whatever song last used that recycled row. That makes coverless songs look as if they have someone else's artwork. Songs without a cover should show no stale image.

Right now getView in SongResAdapter looks up the cover URL from getItem(position).getCoverUrl(). It only finds the album_song_cover_small ImageView and hands it to d_2.a().a(uri, coverImage) when StringUtils.isEmpty(uri) is false. Otherwise it leaves the view alone. Because ArrayAdapter recycles rows, an untouched ImageView keeps the bitmap from the previous item. I suspect that is the bug. The alternative the code suggests is an else branch that clears the image by hand. Instead I'll always pass the URI, empty or not, to the loader. An empty URI to the loader clears the ImageView, so the loader also settles any load still pending on that view. A manual clear could be overwritten later by an older request.

After that, the StringUtils import is no longer used here. A test should scroll a list that mixes songs with and without covers and check that coverless rows are blank. It should also cover a null URI, which I still need to check the loader handles the same way as an empty one.